The adapter behind artist search results is named AlbumListAdapter, but it holds one row per ArtistInfo, and tapping a row opens that artist's albums. The name misleads anyone reading the search "see all" screen. The class should be named for artists. Artist search behaviour should stay exactly the same.

In SearchSeeAllFragment, the "ARTIST" case sets the list's adapter to an AlbumListAdapter and puts R.string.search_title_artist in the header. That adapter extends PagingBaseAdapter<ArtistInfo>. Its own doc comment says each row is an ArtistInfo and that a tap opens an AlbumOnlineFragment for that artist. So the code is correct and only the name is wrong: the class is an artist list, and "album" only describes where a tap leads. I'll rename the class to ArtistListAdapter, moving its file to match and renaming its constructor. The body stays as it is.

Here I only need to swap the import and the constructor call in the ARTIST branch. The header text and the other cases don't change. Any other file that imports AlbumListAdapter still needs a look, because the old name will no longer compile. No test is really needed beyond a build and a quick check that artist results still page and still open the album screen on tap.